On the Hindi submitted-attribute screen, if any record in the server response lacks one of the expected keys, parsing stops there. Rows read before that point never show up, and the user gets no sign of a problem. The screen should show those rows and tell the user that some data could not be read.

Today the parse loop fills each spatial_data with getString on keys such as "latitude", "date1" and "attribute_name". A missing key throws JSONException, and that ends the loop. The catch only prints the stack trace. The rows added so far stay in the backing list, but fetching_data.notifyDataSetChanged after the loop is skipped, so the list never redraws them. The user sees stale or empty content with no explanation.

I could switch to optString so parsing never throws. That would fill rows with blank values, though, and hide bad records. Keeping the strict reads and handling the failure in the catch is simpler and matches the other activities changing alongside this one. So the catch will notify the adapter and show a short Hindi Toast. The old comment describing skipped notification has to be updated. Whether the dialog is dismissed on this path still needs a look. A test should feed an array whose second record lacks a key, then check that the first row is displayed and the Toast appears.